The finish-page test cannot run against the shared stub server data as it is. It copies that data into a temporary file and splices in a finish-page ad setting with a string replace, which is fragile. The test should run against the stub data file directly, so the fixture is the single place that defines what the finish page receives.

Right now finishPageShowsKeptAdLinksAndRankedAppsAndARowOpensBrowser reads stubs/server/data.json and writes it to a temp file. On the way it replaces the opening of the "Ad/GetAdSetting" block so that a clean_ljclean_finish_ad detail with id 12, resource 4 and a single commonSwitch adsId of done-1 comes first. Then it points CleanApiServer at that temp file. The injection breaks silently if the JSON key's spacing or layout ever changes, and it hides part of the fixture inside test code. I want that entry to live in data.json itself. That edit probably has to happen alongside this one, and I need to check it matches what the test expects. Then the test can build CleanApiServer on the real file, and the Files/Paths imports go away.

Because the test reads the fixture in place, it must never write to it. I still need to confirm that nothing in this test mutates the server's data. ServerApiTest keeps its own temp copy for that reason. Related to this, the tests share the clean.api.base property and AppConfig.apiHost. ServerApiTest now saves the property after it starts its server and restores it afterward, then calls AppConfig.initConfig(). AppConfig also reads the property when apiHost is first initialised. The test should still pin down that the kept ad links and ranked apps show up and that tapping a row opens the browser.